The checkout code compares sale types against bare numbers such as 3, 0 and -1, and the presenter method that exposes the sale type has the odd name getSaleType2. Readers cannot tell that 3 means a gift sale or what 0 and -1 stand for, and the same literal repeats across several checkout screens and presenters. The sale-type checks should read by meaning and use one shared definition, with no change in behaviour.

Today the third checkout presenter's getSaleType2 returns the customer's sale type from the data manager, or the literal 3 when there is no user. ThirdCheckoutActivity reads it and hides the mobile-app check, text and divider unless the value is 0 or -1. The fourth checkout activity and PaymentStepPresenter test for gift sales with `getSaleType() == 3` or `!= 3`. So one meaning is spelled out by hand in at least three places, and nothing ties it to the sale model.

My plan is to use named constants on Sale: GIFT for 3, and MYSELF and ANONYMOUS for the two values the third step checks against 0 and -1. Every comparison will use those names, and the presenter will expose the method as getSaleType, so the interface and the activity change together. I prefer named constants on Sale over an enum because getSaleType() returns an int taken from the server model. An enum would need a mapping layer, which is more than a readability fix calls for. The constants must keep exactly the old values, or the no-user fallback and the visibility rule would change behaviour without anyone noticing.

While I am in the presenter, the city callbacks use ThirdCheckoutPresenterImpl.this.view everywhere, and plain view already refers to the field there, so I will shorten it. The null check after detach stays. I will also clean up some noise nearby: a misnamed salesPrice parameter that is really an item count, short local names, and a shadowing-like subTotalPrice local.

A test should check that getSaleType returns the gift value when there is no customer, and that the mobile-app views are hidden for every value other than the myself and anonymous ones.